Refreshing or re-running a user search adds the new first page after the rows already shown, so results pile up or repeat. Loading more does the reverse and drops earlier pages. A first-page load should show only that page, and load-more should add to it.

On success, UserPageLoadCallback resets currentPage to firstPage and sets no-more when the page is null or shorter than pageSize. It then calls adapter.addAll, which appends to whatever the adapter already holds. Meanwhile UserMoreLoadCallback calls replaceAll, so the two callbacks have their semantics swapped. I will make the first-page path replace the adapter rows and the more path append. The alternative is clearing the adapter before calling addAll, but a single replace call states the intent more plainly and matches setArticles and setClasses in the other first-page callbacks.

The list widget's hooks and the paging fields are being renamed across these fragments, so this callback has to move with them. That means onRefreshCancel and onRefreshComplete, and resetting pageIndex to loadState, although the meaning of the name loadState is unclear. A null page still needs a look to confirm that the adapter's replace method handles it.

A test should run two first-page loads in a row and check that only the second page's rows remain. It should also check that pageIndex is reset and that a short page sets no-more. On error, it should check that the list's failure hook is called, and that a toast appears only for API errors.